JSBridge, the bridge the game's JS calls into, has no unit tests. The only way to exercise it is the RunApp runner, which plays back a file of calls and prints the results. What is missing is a real JUnit suite that checks each bridge call against a known device: a fixed Android ID, an advertising ID, a signed package, and a browser that handles https links. That suite and the runner should start from the same device and the same launch, so a result seen in one means the same thing in the other. It also needs an easy way to assert what the bridge reported back to JS.

Right now RunApp delegates to a separate `Host` class, with `Host.launch()` before the calls and `Host.settle()` after each one. The runner's job is narrow. It reads the file named by `-Dcalls`, skips blank and `#` lines, turns the rest of each line into a `JSONArray`, and invokes the `JSBridge` method with that name and arity by reflection. Afterwards it drains the activities that were started. Those under `demo.` get built, and everything else is printed as "started …". `call` also has a special case: if the first parameter is a `Context`, it passes `JSBridge.mMainActivity` as the only argument.

I want a `JSBridgeTest` that asserts on real values such as the device ID, the key hash length, the `getSystem` payload and the ad ID. It needs a device whose answers are known in advance. So the launch gets the setup that makes those answers deterministic. `Settings.Secure.ANDROID_ID` is set to a fixed string. The app's package info gets one `Signature`, so the key-hash logging has something to hash. A binding is registered for the `com.google.android.gms.ads.identifier.service.START` intent, backed by a shared `AdvertisingIdService` instance kept in a static `AD_ID` so tests can compare against `AD_ID.id`. Finally a browser activity is registered with a `VIEW`/`DEFAULT`/https intent filter, so opening a link resolves to something.

I'll put `launch` and `settle` as static methods on RunApp rather than keep them on `Host`. The test then imports them with `import static demo.RunApp.*`, and the runner and the suite share the exact same launch, which is the point. `launch` should return the `MainActivity`, because some calls, like `hasNotchInScreenAtOppo`, take an activity directly. `settle` idles the main looper 30 times with a 10 ms sleep between, so posted work and short background hops land before anything is checked. Two small helpers go alongside. `log(tag)` joins every `ShadowLog` message for a tag. `called(name, value)` settles, then asserts that the "LayaAir" log contains `"name",value)`, which is how a JS callback shows up. On failure it prints the whole log as the assertion message. Once nothing else uses `Host`, it can probably go, but I still need to check for other callers.

I'll drop the `Context` special case from `call`. JS can't pass a `Context`, so the engine never makes such calls, and the runner should only do what the engine can. A method now matches only if its parameter count equals the JSON argument count. Calls that need an activity belong in the test, where the launched activity is right there. I'll also tighten the line parsing: split the trimmed line once into name and rest, skip it when the name is empty or starts with `#`, and default the arguments to `[]`. For started `demo.` activities, `setup()` alone is enough, since the built activity was never used.

Edge cases I'm keeping in mind. `settle` is a fixed budget rather than a wait for a condition, so anything slower than about 30 rounds won't be seen. Tests whose checks depend on timing have to allow for that. `log` collects across the whole run, so tests should look for something contained or at the end, not match the full text exactly. The ad ID arrives through a bound service, so anything that reads it has to settle first.

The test should pin down several things. `GetDeviceID` returns the fixed Android ID. The key hash logs 28 characters. Language codes are right per region. `getChanel` reports "googlePlay", and `getSystem` reports the ad ID and the device fields. `getSafeArea` reports six integers. `gameAction` logs only pause and resume, and the Oppo notch check needs both the feature and the manufacturer.